The task center's top bar should show a centred title and a back button, drawn on the page's own cream background so the bar blends in. Task rows should display the task's name field in their bold heading, because the task model now exposes it as `name`.

Right now CREAM_WHITE is private to this screen file, next to DARK_NAVY, SLATE_GREY and AMBER_ORANGE. The new top bar composable sits in its own file and sets its container colour to CREAM_WHITE, so it cannot reach the colour while it is private. I could copy the hex value into the new file, but then two constants could drift apart. Instead I drop the private modifier on CREAM_WHITE only. The other colours are not used elsewhere, so they can stay private.

In TaskRowCard the bold 14sp heading reads item.task.title. The task type probably exposes the label as `name` now, so I switch the heading to item.task.name. Every other reference to `title` on the task type still needs a look so the build compiles. A quick UI check should confirm the row shows the name and the bar matches the cream page.